The mechanical skin settings screen no longer builds against the APIs it depends on. The network-permission request goes through a permission manager whose callback type and grant method have changed. The skin version manager exposes the current skin through a function rather than a property. The loading dialog keeps its show timestamp as a plain Kotlin property, not as Java-style getter and setter methods. The screen must compile again with unchanged behaviour: the permission flow still refetches skins once access is granted, and the loading dialog still stays up for its minimum time.

Today this activity requests network permission through `PermissionHelper.instance.requestNetPermission`. It does this in two places: once from the `OPEN_PERMISSION_SETTING_ACTIVITY` status branch, and once when `hasNetPermission()` is false before a fetch. Each time it passes an anonymous `PermissionManager.Callback` that overrides `onGranted()`. The helper now expects the callback type from the other permission manager, which is `PermissionCallback`, and its method is `onNext()`. Both anonymous objects have to move to that type.

For the import, I'll alias `permission.PermissionManager2` as `PermissionManager`. Then every `PermissionManager.` reference in the file still reads the same, and only the nested type name and the overridden method change. I could spell out the new class name at each call site, but that touches more lines for no gain. The package name of that class is unusual. What matters is that the helper takes its callback. The body of each callback already checks `PermissionHelper.instance.hasNetPermission()` again before anything else. I probably still need to confirm whether `onNext` can fire when the user declines. If it can, that recheck keeps a denial from starting a fetch. I'll leave the body as it is.

The loading dialog is a Kotlin class with `var showDialogTime: Long`. Kotlin code can't call `setShowDialogTime(...)` or `getShowDialogTime()` on a Kotlin property. So inside the progress-dialog setup I'll assign `dialog.showDialogTime = System.currentTimeMillis()`. Inside `loadingDialog?.apply` I'll read `showDialogTime` directly. The minimum-display logic doesn't change. It still subtracts the stored time from the current time and delays the hide by the rest of the 500 ms, with `abs()` guarding against a backwards clock. The property is also set in the dialog's `init`, so an early read still gets a sensible value. Alongside this, `progressDialog` on that class becomes public, because the activity configures it directly.

For the skin list I'll call `SkinVersionManager.instance.getCurrentSkin()` instead of reading `currentSkin`. The null handling through `currSkin?.run` stays. With no current skin, nothing is built or scrolled. In the adapter, `updateSkinStatus` now takes `(SkinItem) -> Unit` rather than a receiver lambda. Any caller in this activity that uses `this`-style access inside the block probably needs a look, since the item now arrives as a parameter.

To test this, I first need the module to compile. Then I'll check three behaviours. Granting permission from either entry point reaches the network-connected check and the refetch. A permission result that leaves `hasNetPermission()` false does nothing. Hiding the loading dialog shortly after it was shown still waits out the remainder of the 500 ms.